On the real-time shooting photo wall, each poll response can leave the screen in a bad state. If the server reports an order status the screen does not recognise, no photo list adapter is set up, so the wall probably stays empty or breaks. If a poll fails, the photo data may already be overwritten with partial or missing results. Unknown statuses should still show the photos, and a failed poll should keep the last good data.

In `onText`, every poll replaces `orderImage` with what the server returned and then switches on a status string to configure the buttons and build the adapter. The known cases do their own setup, but a status outside them matches no case, so `adapter` can stay null. Code after the try/catch runs whether the response parsed or JSON handling failed, so it probably relies on both `adapter` and `orderImage`. When the server returns a non-success message, or parsing throws, `orderImage` may already have been reassigned before the failure. We then show a toast and call `onBackPressed()` with that corrupted state still in the field.

I'll add a `default` branch that creates a `RecyclerViewForRealTimeShootingAdapter` on `orderImage`, with both flags false, only when `adapter` is still null. That way an unknown status gets a plain, read-only list and does not rebuild an existing one. For failures, I'll capture `orderImage` in a local at the top of `onText` and restore it in both the non-success branch and the catch, before `onBackPressed()`. This is simpler than deferring every assignment until parsing succeeds. Tests should cover an unknown status producing a non-null adapter, and both a failure message and malformed JSON leaving `orderImage` unchanged.